In our presenter base class, subscribing with a single trailing lambda, as in `observable.subscribeUntilDetach { value -> ... }`, quietly treats that lambda as the error handler. Values are dropped and errors go to the "success" code, with no compile error. A lone trailing lambda on an Observable, Flowable, Single or Completable should be the value or completion callback. Passing a value callback followed by a trailing error lambda should still work. The non-extension helpers that take the source as a named argument must keep compiling, with the argument named after the source type.

Right now each extension `subscribeUntilDetach` on Observable, Flowable, Single and Completable is one function with two defaulted parameters. The value callback (`onNext`, `onSuccess` or `onComplete`) comes first, and `onError` comes last, defaulting to `ON_ERROR_NOT_IMPLEMENTED`. Kotlin binds a trailing lambda to the last function-typed parameter. So `single.subscribeUntilDetach { result -> ... }` compiles with the lambda as `onError` and the success callback left as the empty default. For Observable, Flowable and Single the types differ only in the lambda's parameter type, and an untyped `it` hides the mismatch. For Completable, a lambda written without parameters still fits `(Throwable) -> Unit` through the implicit `it`, so there it is the same silent trap.

I can't just swap the parameter order. `subscribeUntilDetach(onNext) { error -> }` with the error last is a form I want to keep, because it reads well and callers probably use it. Instead I'll add a one-callback overload per source type that takes only the value callback and passes `ON_ERROR_NOT_IMPLEMENTED` as the error handler itself. In the existing two-callback form, `onError` becomes required. With a lone lambda, the one-parameter overload wins, since the other would need its default for `onNext`. With two callbacks, only the two-parameter form matches. Named calls like `onNext = ..., onError = ...` still resolve to the longer form. Calls that name only `onNext` go to the short one. A short comment above the block will explain this so nobody adds the default back.

There is a JVM signature clash to handle. The new extension `Observable<T>.subscribeUntilDetach(onNext)` compiles to `subscribeUntilDetach(Observable, Function1)`. That is exactly the signature of the existing non-extension `subscribeUntilDetach(source: Observable<T>, onNext)`, and the same goes for Single. So the two-argument non-extension helpers need `@JvmName`, matching the names their three-argument siblings already use. Those sibling pairs differ in parameter count, so sharing a JVM name is fine.

While touching those helpers, I'll rename `source` to `observable` and `single`, so named-argument calls say which source they take. The three-argument forms get defaults back for `onNext`/`onSuccess` and `onError`. Because the source is the first parameter, a trailing lambda there lands on the error callback only when two lambdas are given. When just the callback is passed, overload resolution prefers the two-argument variant, which needs no defaults. Maybe stays as it is, with `onComplete` last.

Callers need a look. Any code that used a lone trailing lambda expecting the error path, which is unlikely but possible, will now run it as the value callback. Any code passing `source =` by name must switch to `observable =` or `single =`, or move to the extension form. I also suspect some call sites pass `onNext` to a Single or Completable source through the old helpers. Those should become `onSuccess` or `onComplete` on the extension. Presenters like the search form one probably need updating along those lines.

A test in a small presenter subclass should pin this down. `Single.just(x).subscribeUntilDetach { captured = it }` must deliver `x`. `Observable.error<T>(e).subscribeUntilDetach({}) { err -> }` must route `e` to the trailing lambda. `Completable.complete().subscribeUntilDetach { done = true }` must set the flag. An error with no handler should reach RxJavaPlugins' error handler. After detach, emissions should no longer reach the callbacks.